The store-information call behind StoreInfoLoader now returns the Ok/Err result type instead of the old outcome Success/Failure. The loader still branches on the old success type, so nearby-store loading no longer builds or handles results. It needs to work with the new result type.

Today StoreInfoLoader casts repository.storeRepository to StoreRepositoryImpl, calls getNearStoreInformationRegistration(lat, lng, hasLocation, token) and matches `is Success` on the result. The file also imports outcome.Failure. Other callers in the same migration, such as StateMapCollector, StoreSelectionViewModel and RegistrationRepositoryImpl, already match on Ok and Err. So the success branch here has to become `is Ok`, and the Failure import goes. The other branch of the `when` probably needs the same treatment to Err, and I need to check it. I also need to confirm Ok and Err resolve in this file.

I keep the body of the success branch as it is. A null value still returns Success(Triple(emptyList(), emptyList(), emptyList())), meaning no stores around the position, the first list still holds all location stores unsorted, and the ordering of the third list does not change. The loader still produces outcome's Success on the way out. Whether that matches what StateMapCollector now expects when it matches Ok/Err needs a look rather than an assumption. Tests should pin three things: null data gives three empty lists, real data is sorted as before, and an error from the repository is passed through unchanged.